When a record is opened, the code that copies each entry's image list into a String[] for the intent extra still casts every element to String. That cast is redundant and makes the code and its comment noisier than they need to be. The copy should read cleanly, with a comment that matches it, and work exactly as it does now.

When an item is clicked, the activity builds an intent. It sizes a String[] from datas.get(position).getImage().size(), fills it in a loop with an explicit (String) cast on each get(i), and passes it as the "image" extra. An empty list gives an empty array. The cast is probably left over from when getImage() returned a raw or Object-typed list. If it now returns a List of String, the cast adds nothing, and the comment describing it is stale. I still need to confirm that getImage()'s return type on the data model is a List of String. If it is raw, dropping the cast will not compile.

I am keeping the loop as it is rather than switching to toArray, so the change stays minimal and the behavior plainly does not move: same array length, same element order, same extra key. The list-activity counterpart has the same copy loop, so I am updating it the same way. A test should check that the "image" extra holds the same strings in the same order, and that an empty list still gives an empty array.